Two test classes each carry their own private reflection helper that reads the text currently drawn by GameUtil. The helpers are identical, so the logic is duplicated. The tests should share one way of reading the shown text through the common test driver, so it is defined and fixed in one place.

NpcShopJobTest has a static shownText() and SettingsJobTest has a private text(). Both reach into GameUtil's private textChars field by reflection and build a String from it. Because GameUtil keeps that field private, reflection is the only way the tests can read what the dialog box or text screen is drawing. Having two copies means that if the field is renamed, both must be fixed. I'll move a single shownText() into GameDriver, which every job test already uses, and point both tests at it. I'm not making the field accessible in GameUtil itself, because that would change game code just to suit the tests.

After the move, neither test needs the java.lang.reflect.Field import any more. The assertions stay the same: NpcShopJobTest still expects the trader's first label, and SettingsJobTest still checks the same text prefixes. Other tests may have their own copies of this helper, and that still needs a look.